The health-food database presenter crashes or fails to load when the server returns partial data. On the "report" response, a missing data object or missing list causes a null dereference. On the list response, a result with data but no "GroupList" in the raw JSON aborts parsing, and a cached table config whose data is null also breaks filter building. Each of these sparse responses should be tolerated. Missing pieces should simply be skipped, so the screen shows whatever results exist and does not end up blank or throwing an error.

In the "report" branch, the presenter checks `regist.getData().getList().getRes()` for null. It never checks whether `getData()` or `getList()` is null first. A response without data, or with data but no list, throws a NullPointerException before the guard can help. I'll extend the guard to test each link of the chain in order, so a null at any level skips the block.

In the list branch, the current condition is `null == regist.getData() && page == 1`. When data is null and the page is not 1, the condition is false and execution falls into the else branch, which calls `regist.getData().getList()` on null. I'll nest the condition instead. A null data object goes into its own branch, and only inside that branch do I check whether the page is 1 before calling `view.onShowNull()`. On later pages a null data object then does nothing instead of crashing. The comment above the check says "page" is read, and that still holds, and, as before, only when data is null.

The raw-JSON group lookup uses `getJSONObject("GroupList")`, which throws when the key is missing. The code right after already checks `jsonObjectGroup` for null, and it passes a null `loadList` to the view when the config is absent, so null is clearly an intended state. Switching to `optJSONObject` makes that existing null check actually reachable. I'll leave the `getJSONObject("data")` call strict, because that path only runs once `regist.getData()` is non-null. The loop also calls `instrumentDataBaseModel.getData().getFilter()`, so I'll add a null check on `getData()` to the same condition. I haven't checked whether `getFilter()` itself can be null, and that still needs a look.

Tests should cover several responses. For "report": no data, then data without a list. For the list branch: null data on page 2, which should neither crash nor call onShowNull, and null data on page 1, which should call onShowNull once. Then a response with data but no "GroupList", which should reach the view with a null `loadList`. Finally, a cached config whose data is null.